Our instrumented tests leak state into the tests that run after them. When an assertion fails, the cleanup after it never runs. Room tests tear down their room by hand, each in its own way. Every test should leave the shared stub session clean, pass or fail, so the next one starts afresh.

Right now `closeRoom` in RoomCommandsTest does the teardown itself. If `controller` is set and its activity is not yet destroyed, it pauses, stops and destroys it. Then it calls `ActivityTracker.setRoomActivated(false)`. That covers the activity and the tracker flag. It probably does not cover whatever the stub session holds about the room being joined, so the next room test may not enter cleanly. Other room tests probably copy this same block. I want one shared `StubSession.leaveRoom(controller)` that owns the whole exit. `closeRoom` then becomes a one-liner and the `ActivityTracker` import goes away. The helper has to keep handling the same cases the inline code does: a null controller when the test died before launching, and an activity that is already destroyed.

The same problem shows up in MessagingTest, ChatJobsTest and CrossRoomPkTest. There, an `assertEquals` sits before the line that restores the backpack, the CP pairs or the gold. A failure throws past the restore. I capture the value first, run the restore, and assert last. Wrapping each test in try/finally would also work, but it is noisier for a single assertion. A check worth having is that these tests pass in any order, even after one of them fails.